When the Help screen is destroyed while its help dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead window. Android then logs a leaked-window error. The dialog should close cleanly whenever the Help activity goes away.

In the Help activity, onCreate builds a HelpDialog as a local variable `hp`, gives its window a transparent background and calls show(). Nothing keeps a reference to it. Nothing dismisses it when the activity is torn down, so a configuration change or a finish while it is visible leaves the dialog's window attached to a destroyed activity. That is the classic WindowLeaked situation.

I'll keep the dialog in a field on the activity and override onDestroy. There I dismiss the dialog only if it is non-null and isShowing(), clear the field, then call super.onDestroy(). The null check covers the case where the activity dies before the dialog is created. The isShowing check avoids dismissing a dialog the user already closed. A DialogFragment would handle this lifecycle too, but that means restructuring more than this fix needs.

A test should rotate or finish the activity with the dialog open and confirm that no leaked-window error appears.